The activity-definition insert transaction still converts definitions through the mapper's type-specific conversion method. The mappers are moving to one shared API, so this transaction should use the common conversion instead. Otherwise it stays out of step and may not build, while its insert-or-replace behaviour and row counting must not change.

In countItem, each entity is cast to ActivityDefinition and turned into ContentValues with activityDefinitionMapper.activityDefinitionToContentValues. The result goes to insertWithOnConflict on ActivityDefinitionTable.tableName with CONFLICT_REPLACE. A returned id of -1 means the old instructions are kept and the method returns 0. The mappers are being reworked: Mapper is no longer generic, fromJsonModel becomes toEntity, and ActivityDefinitionMapper implements Mapper.ContentValuesMapper<ActivityDefinition>. So the natural call here is that interface's toContentValues, which matches the toEntity naming, rather than the old per-type name.

I still need to check that ActivityDefinitionMapper provides toContentValues and that it produces the same values as activityDefinitionToContentValues. That matters most for the list fields, which are flattened to strings and later read back by getStringList and getIntList. The conflict handling and the id > 0 check stay as they are. A test should insert a definition, read it back through the cursor mapper, and confirm the fields match, including the list fields. It should also confirm that re-inserting the same id replaces the row and still counts 1.